The WeChat binding presenter's parameter names misdescribe what they carry. The nickname is misspelled "nikeName", and the fifth value is called "device" though it holds the user's sex. Callers can pass the wrong value, so the names should match what the request actually sends.

Right now bindingWeChat in BindingWeChatPresenter takes openId, unionId, nikeName, headImgUrl and device. It forwards them in that order, plus a trailing empty string, to the API's bindingWeChat. It returns early if no view is attached, and it shows no loading. The problem is only in the names. The fifth slot is the user's sex, so a caller reading "device" could plausibly hand over a device identifier. The same mismatch runs through the other presenters and contracts, such as login, feedback, place list, reward and withdrawal, and they are being aligned in the same pass.

I rename the parameters to nickName and sex. I keep the position and the forwarding order, because the endpoint's slot order is fixed and reordering would silently break the request. The sixth argument stays an empty string. The contract's declaration and the call sites that build the fifth value still need a look, to confirm they really supply sex. A test should pin down that each of the five values reaches the API call in the same position, with "" as the sixth.